Single race mode can carry a stage left over from an earlier session into the locations menu, so the race picked may not match what the player chose. Entering single race should always start from the first stage, and choosing a closed location should leave the player in the menu.

In GameCanvas, menu index 1 opens the LOCATIONS menu but leaves `stage` untouched. The other branches assign it: `settings.stage` before the intro, or 10 for the champion case. So whatever a previous run left in `stage` probably leaks into single race. I want to set `stage = 0` right before `openMenu(LOCATIONS)`. That follows how the other branches already set `stage` themselves, and it is simpler than clearing it wherever a race ends.

The test already checks that the second entry is the closed label. It should also prove that selecting that closed entry does nothing. So the test moves down, confirms, and asserts that `menuId` is still 2, which is probably the locations menu. Then it moves back up to the open entry and drives the race as before. The `assertNotNull` import is unused and can go.